Searching the English dictionary for a word typed with different capitalisation, such as "Journey" instead of "journey", finds no meaning, and the favourite toggle on that word does nothing useful. A typed capital should not matter. The search should show the meaning, and marking the word a favourite or clearing it should work on the stored word whatever its case, including when the detail screen is reopened.

Today the FavoriteDatabase queries compare the English column with a plain `english = ?`. SQLite's default BINARY collation makes that match case-sensitive. So getMeaning, getFavoriteState, addFavorite and removeFavorite all miss when the user's input differs in case from the stored row. Rather than lowercasing the input in the activities, I will add COLLATE NOCASE to the English comparisons. That fixes every caller at once and keeps the stored spelling intact. The Urdu comparisons stay as they are. Case means nothing there, and NOCASE only folds ASCII letters anyway. In removeFavorite the collation binds only to the english term of the OR, which is what I want. One edge case: if two stored English rows differ only in case, the meaning query returns whichever comes first, and addFavorite marks both.

The test in DictionaryTest searches "Journey" and expects the Urdu meaning. It taps favourite and checks getFavoriteState("journey") returns "11". Then it rebuilds WordDetail from the same intent, expects the toggle to be checked, taps it, and expects the state to be "" again.